PayPageView still refers to string resources through the R$string class and gets the application through ReaderApplication.getApplicationImp(). Other files now use R.string and ReaderApplication.getApp(). This file should follow the same conventions so the code base stays consistent and keeps building as those older forms are retired.

PayPageView imports com.qq.reader.R$string and reads free_coin_use_tip through it when handling event 10032. For event 10010 it hands ReaderApplication.getApplicationImp() to RDM.stat. Related files such as SearchWordsAdapter, SignRewardViewHolder and AbstractSplashStat are moving to R.string and getApp(). The R$-style import and getApplicationImp() are probably on their way out, so this file should match.

The fix is small. I replace the R$string import with com.qq.reader.R, read the tip through R.string.free_coin_use_tip, and pass getApp() to the stat call. Behaviour should stay the same as long as getApp() returns the same application instance getApplicationImp() did, and I still need to confirm that. This file has no other R$ references, so nothing else here needs to change. A test should check that event 10032 still loads the free-coin tip text and that event 10010 still sends event_C330.